The native messages UI code sits under a package spelled `nativeMessages`. Elsewhere the same code is referenced as `nativemessages`, so references disagree and the source tree can clash on case-insensitive file systems. All of it should live under the lowercase `nativemessages` package, with every reference agreeing.

This file imports `NativeImageViewModel` from `nativeMessages.ImageHandling` and `MessageContentItem` from `nativeMessages.model`. The generated gif binding already types `MessageContentItem` as `nativemessages.model`, so the tree is probably mixed today. That is fragile: on a case-insensitive disk, `nativeMessages` and `nativemessages` map to the same folder, yet the compiler treats them as distinct packages. I am renaming the whole package to lowercase, which follows the usual all-lowercase package convention, instead of adding aliases or keeping both spellings.

The `ImageHandling` subpackage keeps its casing to keep this step narrow. Every declaration in the moved files and every reference to it has to switch over: imports here, generated data-binding impls, the Koin view-model provider, and probably layout XML and DI modules, which still need a look. Behaviour should not change. The test is a clean build, plus a search for any leftover `nativeMessages` references.